Signing in with a password, and then changing that password, does not work end to end today. The password repository does not line up with the remote source it wraps, so the login path cannot be built or called properly. A phone-and-password login should return the login response with its access token, and set-password should work after it.

The repository is meant to be a thin delegate, but it does not match what it delegates to. Its return types use `c_2`, imported from the coroutines flow package. That name is unclear and is not the `Flow` the remote source returns. `login` accepts nullable `username`, `password` and `LoginBrokerParam`, while `loginWithPassword` requires all three to be non-null. It also passes the broker argument as `param`, but the remote parameter is named `brokerParam`. On top of this, the remote source is moving from returning `Session` to returning `LoginPasswordResponse`.

I will make the signatures non-null and return `Flow<Result<…>>`. I considered keeping the nullable parameters and calling `requireNotNull` inside the repository, but that only moves a crash into the delegate. Non-null types push the check to the callers. The doc comment then has to drop its mention of null.

The `PasswordRepository` interface needs a look so it agrees with the new signatures. `LoginPasswordUseCaseImpl` also has to change. It should call `login` with `param`, take `phone`, and use the response's `accessToken` where it used to save a `Session`.

A test should pin down three things. A wrong password must surface as a failed Result carrying a 403 and the error message. A correct login must leave the access token in storage. After setting a new password, logging in with it must succeed.